The UDP server can hit a NullPointerException while handling forwarded messages or converting incoming packets whose sender is not a known user. Unknown senders should not crash packet handling. Forwarding in server mode should be skipped, and the message should still get a sensible sender name.

In the forwarding path, the code reads FORWARD_FROM_USERID and looks the sender up with UserManager.get(fromUserid). In server mode it then builds a read-receipt Packet with command 48L and goes on to use forwardFromUser without checking it. If the user has logged out or was never registered, that lookup returns null and the handler throws. In the second spot, after pack.toMessage(), msg.userName is set from user.getUserName(). The user there can also be null for packets from unknown senders.

For the forward case I return early when forwardFromUser is null, because there is nobody to forward the receipt to. For the message conversion I don't drop the packet. I fall back to pack.getLoginName(), so the message is still delivered under the name the packet carries. Tests should cover both paths. A forward from an unknown userid in server mode should return quietly. A packet whose user is null should produce a message whose userName equals the packet's login name.